In OperateChunk.invokeActionWithType, the way page and order numbers are given to chunks is hard to follow. Texts and page numbers sit in two parallel lists. Then, after the file is read, a separate loop keeps asking whether the file is a pdf to pick the page and order for each chunk. I want each file type's numbering to live where that type is parsed. A pdf chunk should stay its page's only chunk, and any other file should stay one page of ordered chunks. The output must not change.

Right now invokeActionWithType collects strings into texts and, for pdfs only, page numbers into pages. When the stream is closed, it loops over texts and builds each Chunk with `pdf ? pages.get(i) : 1` as the page and `pdf ? 1 : i + 1` as the order. The two lists are linked only by index, and pages is filled only on the pdf branch, so the pdf test has to be done again later. That second check is where a mistake could slip in, for example a new type that fills pages differently.

I will build Chunk objects directly. In the pdf loop, each non-empty stripped page becomes `new Chunk(0, repoId, 0, p, 1, text)`. In the other branch, texts becomes a local list that the json and other parsers fill. After the unsupported-type check, those texts turn into chunks on page 1 with order i + 1. I could keep the trailing loop and just store pairs, but then the type would still be checked twice. Numbering inside each branch keeps the rule next to the parser it belongs to. Chunks now get built inside the try block, which changes nothing because an unknown type still throws IllegalArgumentException before any chunk is added, and IOException is still wrapped in UncheckedIOException.

Edge cases that must stay the same: blank pdf pages are skipped but keep their real page number, so pages can have gaps, and an empty file gives an empty chunk list. A test should check that a multi-page pdf with a blank page gives page numbers that skip the blank page and order 1 for every chunk. A json array should give page 1 with orders 1, 2, 3 in sequence.